The message list presenter, and several other presenters, refer to RxJava types through short, unclear names: ik.a_2, ik.b_2, fl.b_2.c() and gk.a_2.c(), with calls such as a(d) and e(). A reader cannot tell that these are the subscription container, the single subscription handle, the background scheduler and the main-thread scheduler. That makes the presenters hard to read, review and maintain. I want them written against the standard RxJava 2 and RxAndroid names, with behaviour unchanged: requests still run in the background, results still arrive on the main thread, and subscriptions are still released when the presenter detaches.

Right now MessageListPresenter keeps a field of type ik.a_2 and creates it at construction. It adds each subscription to that field through a(d) in onSubscribe and calls e() on it in detach(). Each of its four requests, getMessageState, getMsgStatistics, getQuickRec and getRecentContacts, chains subscribeOn(fl.b_2.c()) and then observeOn(gk.a_2.c()) before subscribing an io.reactivex Observer. The onSubscribe parameter has type ik.b_2. Going by how these are used, ik.a_2 acts as a CompositeDisposable, ik.b_2 as a Disposable, a as add and e as dispose. fl.b_2.c() is probably Schedulers.io() and gk.a_2.c() is probably AndroidSchedulers.mainThread(). The Observer interface is already the io.reactivex one, and its onSubscribe contract takes a Disposable, which supports that reading.

The trouble is readability, not behaviour. No one can tell what a(d) or e() does without digging into those classes. It is also unclear whether ik.a_2 really is a plain CompositeDisposable or something with different semantics. I want to name the real types so the lifecycle is plain at the call site.

I'll use fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. That keeps the edit mechanical and easy to apply the same way across the sibling presenters: ForceLockPresenter, VipPopPresenter, ActionPresenter, PhoneVerifyPresenterImpl, ActivatePopPresenter and others. Tidying the names into imports can follow later. I am deliberately not moving to a base presenter or a shared helper that hides subscribeOn and observeOn. That would be a larger change in structure, and the aim here is a rename with identical runtime behaviour.

One edge case matters. detach() maps to dispose(), not clear(). After dispose() a CompositeDisposable disposes any later add immediately. If a presenter is reused after detach, new requests would be cancelled at once. I need to confirm that ik.a_2.e() had those same dispose semantics, which is probably the case given how it is used. If so, mapping to dispose() keeps behaviour the same, and I am not changing it here. The scheduler choice also has to be exact: the io scheduler for subscribeOn and the main thread for observeOn. If the two were swapped, view callbacks would run off the UI thread.

Other presenters need the same treatment, and in a couple of them this work touches more than the Rx types. PhoneVerifyPresenterImpl also has its imports moving from app.util to util. Its API calls change from sendSmsCode and verifySmsCode to sendUcMsg and validateSmsCode. Those names must match what ApiClient really exposes, so that needs a check. The io.reactivex.android dependency must be on the classpath, and so must io.reactivex.disposables. Once every user is converted, the old short-named classes may have no references left, which is worth checking.

A test should pin down three things. For each of the four MessageListPresenter requests, results should be delivered on the main thread, which can be checked with an RxAndroidPlugins or RxJavaPlugins scheduler override. Subscriptions should land in the composite. After detach(), a request still in flight should be disposed and must not call back into the view. A mocked Api that returns a never-completing Observable would let the test assert isDisposed after detach.